When a measure tracker follow-up is being loaded for the "add to measure tracker" actions, setup waits up to 3 seconds for loading and then reports success no matter what. If loading is still running after the wait, or the wait is interrupted, the rest of the action goes ahead against a tracker that is only partly loaded. Setup should report failure whenever a follow-up it started loading has not finished by the end of the wait. This applies to both the general action and the one that adds to a specified tracker.

Today the setup method in this action, probably the override of setupMeasureTrackerClient, resets the client and loads the list of addable follow-ups. With exactly one candidate, it calls loadSpecificMeasureTracker for that one. With several, it first tries the last-used tracker. If there is none, it asks the user and loads whichever tracker they pick. Each of those branches declares its own local Thread, calls join(3000), logs any InterruptedException, and moves on. The method ends with an unconditional return true, so a timed-out or interrupted join looks the same as a finished load. The comment in the single-candidate branch even says so.

The cause is simply that the loading thread's state is never checked once the wait ends. I want the result to reflect whether loading actually completed. The code hints at other routes. I could return from inside each branch, or keep a boolean success flag set after every join. Both would spread the same check over three places. Waiting on join without a timeout would give a firm answer but could block for an unbounded time. Instead I hoist a single thread variable, initialised to null, above the branches. Each branch assigns it, and the final return becomes "thread is null or not alive". This keeps the 3-second cap and puts the decision in one spot.

There are a few edge cases. If no load is started, thread stays null and the method still returns true. That covers the branch with no candidates and the case where the user cancels the picker. A load that finishes within the wait gives a dead thread and true. A load still running at 3 seconds gives false. After an interrupted join the thread is most likely still alive, so that case also gives false. The sibling AddToSpecifiedMeasureTrackerAction has the same unconditional return true. It needs the same fix, returning !thread.isAlive(), and its doc comment should describe the new failure reporting. The callers' handling of a false result still needs a look, to confirm they stop cleanly rather than showing a confusing state.

A test should stub the client so loadSpecificMeasureTracker returns a controllable thread. A thread that finishes promptly must give true, and one that outlives the 3-second wait must give false. This should hold for the single-candidate path, the last-used path and the user-choice path. An interrupted wait should give false. The paths where no load is started should still return true.